In the seat panel, the result text shown at the top centre in the non-special branch is drawn as a prominent banner. It should appear as a plain text label with the same string, placement and top padding, so it matches the panel's intended look.

In SeatPanel's composition, the branch in replace group -780225786 resolves the string for `result` through StringResources and passes it to `CardBackground.banner`. The modifier is built from `constraintsScope.transform` with `Alignments.TOP_CENTER`, plus `ButtonUnit.padEdgesDefault` giving a top padding of 6. That branch therefore renders a full banner treatment where a simple label is wanted. The fix is to switch to `CardBackground.label`, a sibling in the same helper family, and pass the same arguments: the text, the modifier chain, the composer, and the two trailing zeros.

I'll leave the group keys, the modifier and the padding values alone so that position and spacing don't move. The other branch is out of scope. I still need to confirm that `label` accepts the same parameter order as `banner`, and that those trailing ints mean the same thing for it. A screenshot or UI test should check that this branch shows the text as a label at top centre with 6 units of top padding.